AES-256 Kerberos encryption misbehaves in three ways. Under concurrent use, encrypt and decrypt can compute checksums with a MAC object that another thread has just replaced, which gives spurious integrity failures or wrong output. When a decrypted message fails its integrity check, callers receive a generic crypto exception instead of the Kerberos application error they expect. Keys derived from a password run one PBKDF2 iteration too few, so they do not match keys a KDC or another implementation derives from the same password and salt. All three should be fixed, consistently with the AES-128 and DES3 code.

The class keeps one static `mac` field, and `truncatedMac` reads it. In both decrypt and encrypt I assign `mac = Mac.getInstance(TEXTS[0])` and then call `truncatedMac` as a separate step, with no lock. If two threads run at once, one can replace `mac` between the other's assignment and its use, or while the other is inside `truncatedMac`. The class already has `checksumWithMac`, which does the set-then-compute pair, but it is not synchronized, and decrypt and encrypt bypass it. `pbkdf2` also calls `truncatedMac` many times in a loop and depends on that same field.

The smallest consistent fix is to send decrypt and encrypt through `checksumWithMac` and make it `static synchronized`. I also make `pbkdf2` `static synchronized`. Both then hold the same class monitor, so a checksum cannot swap `mac` in the middle of a key derivation. A cleaner option is to pass a local `Mac` down and drop the static field. That touches every caller of `truncatedMac` and changes the shape the AES-128 class shares, where I am making the same change through `hmacWithMac`. I would rather keep the two classes parallel. Serializing on the class costs throughput, but it stays correct. I still need to check whether `deriveKey` or other paths call `truncatedMac` outside these locked methods. If they do, they can still race.

On exceptions, the decrypt method's final catch of `Exception` wraps everything into `KrbCryptoException`. The checksum-mismatch branch probably throws `KrbApErrException`, and callers should see that type, not a generic crypto failure. I add a catch that rethrows `KrbApErrException` as-is before the generic catch, next to the existing rethrow of `KrbCryptoException`. The `finally` block still runs. `Des3EType` gets the same catch so all etypes report integrity failures the same way.

In `pbkdf2`, the first block value U1 is computed before the loop, and the loop starts at `i = 2` with `i < iterations`. That runs iterations−1 MAC rounds in total instead of `iterations`. Changing the bound to `<=` in both the T1 and T2 loops fixes the count. With an iteration count of 1 the loop still does not run, which is correct. With 2 it now runs once, where before it did not run at all. Any keys this code derived before, and any stored values that depended on them, will differ after the fix. They will now match what peers derive.

Tests should check `pbkdf2`-based string-to-key against the published AES string-to-key vectors, covering iteration counts 1 and 2 and a larger count. Those vectors would have exposed the off-by-one. Another test should run encrypt and decrypt round trips from several threads, interleaved with key derivation, and assert that no checksum mismatches occur. A final test should tamper with a ciphertext's checksum and assert that decrypt throws `KrbApErrException`, not `KrbCryptoException`.